The `@InternalApi` reason text on the table classes still reads "No Magic internal API", which names a vendor that no longer fits this codebase, whose packages are `com.quadalin`. It should say just "Internal API" everywhere, so that the warning users see stays accurate and consistent.

The listener class `k` refreshes rows when a name or body along an owner chain changes. It marks four members as internal: the class itself, its constructor taking a `Table`, the `update(SmartPropertyChangeEvent)` override and the static `s()` creator. Each of these carries `@InternalApi(reason = "No Magic internal API. This code can change without any notification.")` alongside `@Deprecated`. The problem is only the wording of that reason string. Behaviour is fine. The same string appears on many other classes in the table code, such as `TableReceiver`, `FakePanelFactory`, `NumberColumn` and `TableAction`.

I'll edit the literal in place to "Internal API. This code can change without any notification." and leave `@Deprecated` and all logic untouched. A shared constant might look tidier, but swapping the text directly keeps each annotation readable. I still need to search the project for any leftover occurrences of the old phrase. If any test or doc tool matches on that exact reason text, it needs a look, and a simple check would be that no source still contains "No Magic internal API".